The new-label size form has no test for what happens when the user enters a size the connected printer cannot print, or leaves the size blank. For a Q20 user, a size outside the printer's range should be refused with the template-size error toast and leave the form open. Empty fields should produce the printer's default label size. Without a test, either behaviour can regress unnoticed.

The suite already drives the app through a fake returning user (`app.returningUser`), opens the new-label form from `tv_new_label`, and checks the canvas through `DrawArea.dragView`. Nothing yet pins down how `TemplateAttributeActivity` validates the typed width and height against the printer model. I want one scenario that checks each dimension limit on its own. A width of 250 with a valid height of 30 exceeds the Q20's width range of 10 to 200 mm. A valid width of 50 with a height of 60 exceeds its height range of 10 to 50 mm. Both should show the `the_template_height_or_width_is_error_` toast and keep the form on top. I read the expected toast text from the form's own string resource rather than hard-coding it, so the test does not depend on locale.

Next, clearing both fields and pressing sure should open `NewActivity` at the printer's default size. For the Q20 I expect that default to be 50 by 30. I wait for the canvas before reading `lb.Width` and `lb.Height`, comparing with a small tolerance because they are probably floating-point values. If the activity does not behave this way, the test will expose it and the form code needs a look.